In the listener list fragment, several local names say the wrong thing. The value read from the UMENG_CHANNEL metadata is called `source`. The flag that decides whether the list may be shown at all is called `updateSuccess`, though it has nothing to do with an update. The cache helpers name their varargs `pos`, not `params`. Please rename these so the code says what it means, without changing behaviour.

In `showListeners`, the code reads the UMENG_CHANNEL metadata into `source`. It then builds `updateSuccess`, which is false only when the channel is "vivo" and ads are disabled. That flag gates whether the server-provided list is used. Later checks compare the same value against "", "vivo" and "googleplay" and fall back to `defaultListeners()`. The name `updateSuccess` suggests a network or update result, which misleads anyone trying to understand why the list sometimes doesn't appear. So I'll rename `source` to `channel` and `updateSuccess` to `listAllowed`, and keep every condition exactly as it is.

In the loader classes, `loadFromCache` and `saveToCache` take `String... pos`, but the callers pass `params` and neither body uses the argument. Renaming it to `params` is purely for consistency. I won't drop the parameter, because subclasses may override these protected methods and their signatures would need checking.

This is a rename only, so nothing else in the project should need to change. Java parameter names don't affect overriding. The same kind of cleanup is going into sibling classes at the same time. A test, if one is written, should pin down the channel behaviour. With channel "vivo" and ads off, no list comes from the warp. With "googleplay", or with ""/"vivo" and the special item disabled, the defaults are used.